Training registration has three related problems. A saved training loses its name whenever the name field comes after the training module field. If anything fails while saving, the data is committed half-finished and the app still behaves as though the save succeeded. And when there are no matching group records, computing the lowest and highest group fails. The save should be complete or not happen at all, and it should report failure honestly. An empty set of groups should be handled gracefully.

In completeTransaction, the loop over field entries assigns training_name and training_module_name, but it breaks as soon as it reaches the training_module key. A name entry that comes later in the list is never read, so the saved record ends up without a name. The break looks like a deliberate early exit, but it only saves a few iterations and costs correctness, so I'm removing it and letting the loop visit every field. The transaction body also catches every Exception, reports it with HandleException.fullReport and then swallows it. Realm therefore commits whatever was written before the failure and runs the success callback, which starts a sync. I'll keep the report and then rethrow the exception wrapped in a RuntimeException. That way Realm cancels the transaction and the error callback runs. The error callback probably needs a look to make sure it tells the user something useful, and the Javadoc on the method has to be updated to describe the new behaviour.

Separately, the earlier query calls min("group") on the results after checking only for null. On an empty result, the cast to long likely fails because min returns null. I'll also require the results to be non-empty before computing the group bounds. Tests should pin down three things. First, a name field placed after the module field is still stored. Second, an exception thrown mid-transaction leaves no partial record and triggers the error callback. Third, an empty group query doesn't crash.